The API-level checks in DetailFragment compare Build.VERSION.SDK_INT against the bare number 21, and several sibling classes do the same with 21 or 17. These magic numbers hide which Android release each branch targets. They are hard to search for and easy to get off by one. Each check should name its release through the framework's version-code constants while keeping behaviour exactly the same.

DetailFragment branches on the platform level in three places. When it sets up views, it picks the InkPageIndicator at 21 and above and the legacy LinearLayout container below 21. When images load, it builds a PageIndicator only below 21. In onPageSelected, it deselects and reselects the legacy dots by hand below 21. All three compare against a literal 21, which is Lollipop, so I will use Build.VERSION_CODES.LOLLIPOP. It has the same value, so the comparisons (>= and <) and every branch stay as they are. A separate helper or a shared boolean would also work. But keeping the inline SDK_INT check with the named constant lets lint's API-level analysis still see the guard around InkPageIndicator and any other Lollipop-only calls, and it keeps the existing comments about "API 21" accurate.

The same cleanup belongs in FaqAdapter, CarrouselItemFragment, HomeAdapter and CarouselHolder, which guard setStateListAnimator and the indicators with 21. It also belongs in DeviceUtils, where "> 17" becomes "> JELLY_BEAN_MR1". That keeps the strict comparison, so the Long StatFs getters are still used from 18 on. Nothing changes at runtime, so no new test is needed. At most, the existing indicator and storage behaviour on both sides of each boundary should stay the same.